Thumbnail handling misbehaves in three situations. When there is no video cursor, asking whether a row is a video fails with a class cast error instead of answering "no", because the plain image cursor is passed where a joined cursor is expected. A cached micro thumbnail that fails to decode is deleted, but the load still returns a thumbnail object with no bitmap, so callers show an empty image instead of treating it as a cache miss. A save whose final rename fails still reports success. All three should report the truthful result.

Today, when the video cursor is null, the joining method returns the plain image cursor, but `isVideo` moves that cursor to the row and then casts it unconditionally to `RandomAccessCursorJoiner` to read `getCurrentCursorIndex`. With a plain image cursor that cast throws. Every row of that cursor is an image, so the honest answer is false. I check the type after positioning, so the cursor still ends up on the requested row as the comment promises, and I rewrite the comment in the joining method so it says isVideo reads every row as an image rather than claiming the getters expect the joined cursor.

In the micro-thumbnail loader, a null result from `BitmapFactory.decodeStream` deletes the file but then falls through to `new MicroThumb(bmp, w, h)` with a null bitmap. I build the `MicroThumb` only in the success branch, so the method returns null and the caller takes the same miss path it takes when no file exists, fetching the thumbnail again. In the saver, a failed `renameTo` logs and deletes the temp file but does not return false, so the method goes on to report success even though nothing reached the output file. I return false there and adjust the catch comment, which currently claims false comes only from exceptions.

The joiner gets related fixes: column metadata falls back to `mCursor1` when no row is current, `getType` looks up the method with `getMethod` so inherited implementations count, and stepping past the last row moves to the after-last position. Tests should pin down that `isVideo` returns false for a plain cursor and leaves it on the requested row, that an undecodable cache file yields null and is deleted, that a failed rename returns false and leaves no temp file, and that column names are readable before the first row.